The Wonders export's course selection filters with cogroup='5', comparing the group against a quoted string. It should compare against the number 5, matching how cogroup is probably stored, so that group-5 courses reliably land in the reading course set.

The query in wondersExportLogic picks distinct courses for the district, including courses with no district. It keeps a course if any of these hold: cogroup is 5, its cocorcode is in the preformatted reading-codes list, or cocorlocal contains READ or KINDER. The group test is written as a quoted string literal, '5'. If cogroup is a numeric column, which is probably the case though the schema still needs a look, the quoted form leans on an implicit string-to-number cast. Some databases reject that comparison or handle it inconsistently, and that can make group-5 courses drop out of the export.

The fix is to write the literal as the bare number 5 and leave the district bind parameter, the reading-code list and the school-list handling exactly as they are. A test should seed a group-5 course whose code is not in the reading list and whose local name contains neither READ nor KINDER, then check that the export still includes it.